The trial mode of a tour has no automated coverage. Starting an excursion as a trial should let the user hear only a limited number of stops, then announce that the trial limit has been reached and stop the excursion. Nothing checks this today, so a regression could either cut trial users off too early or let them walk the whole paid tour unnoticed. I want a test that walks a trial tour and pins down exactly what is heard, that the limit is announced, and that the excursion ends.

The existing test in this class starts the tour, waits for the intro (POI 109) and walks the simulated location past each stop in turn, stepping the longitude by 0.0022 from 13.402 at latitude 52.510, until the full list of POIs 109 and 100 to 107 has been heard. I reuse that walk, the Heard audio listener and TestApp.waitFor. The only difference is that startExcursion gets true as its second argument, which the test takes to mean a trial run.

The limit is announced as a TrialLimitReached event on the main logic thread's Otto bus. The bus is probably not reachable through a public accessor, so I fetch the eventBus field of getMLT() with ReflectionHelpers and register a small public static listener with a @Subscribe method. Its flag is volatile, because the event is probably posted from a thread other than the test's. The walk loop runs at most eight stops and stops early once the flag is set. Each waitFor in the walk loop also returns when the limit fires, so the test never hangs waiting for a stop that will not play after the cut-off.

Afterwards I wait for getMLTState() to reach STATE_STOPPED, assert that the event arrived, and assert the exact heard sequence: 109, then 100 to 105. That is seven entries counting the intro. This pins the cut-off point in both directions. I describe the expected outcome only and leave the limit's mechanics alone.